In travel assistant history, deleting entries is fire-and-forget. The screen cannot tell when the rows are actually gone, so it cannot reliably refresh the list, leave selection mode or show a confirmation afterward. Callers need a deletion that notifies them on the main thread once it finishes, for one entry or several.

The view model's current deletion path launches on viewModelScope with Dispatchers.IO and calls travelAssistantHistoryRepository.deleteHistories, then returns nothing. A caller cannot learn when the delete has finished. Any UI follow-up that runs right after the call may race the database, and the list may still show the old rows. I want an overload that takes an onDeleted callback. It runs the same repository call on IO, then switches with withContext(Dispatchers.Main) so the callback can touch views or observables directly. I keep the existing method unchanged so current callers are unaffected. I add a single-item variant that wraps the entry in listOf, so row-level actions don't build lists themselves.

If the scope is cancelled before the delete finishes, the callback never runs, and callers should probably tolerate that. A test should check three things: the repository receives exactly the given list, onDeleted fires once after deleteHistories returns, and onDeleted runs on the main dispatcher. Callers on the history screen still need to be switched to the new overload.